Several parameter and field names in the app's data and UI code are misleading or break Java naming conventions. In DbManager, insertCategory takes a single Category but calls it "categories", and insertItem takes a single Item but calls it "items". In the adapter and the fragments, some names start with a capital letter, such as LearnItemDetails, LearnItems and ImageCategoriesURL, which makes them look like types. This makes the code harder to read and review. The wanted outcome is that these names are singular where they hold one object and lowerCamelCase throughout, with no change in behaviour.

In DbManager, insertCategory and insertItem each take one object and a SQLiteDatabase. They copy its getters into a ContentValues row, call db.insert, log, and return whether the new row id is above -1. The logic is fine. The trouble is that the parameters are named "categories" and "items", which suggests a collection, so a reader might expect a loop or a bulk insert that is not there. The existing comment about insert returning -1 on a duplicate id already reads as if one row is handled, so the plural name clashes with it.

I'll rename the parameters to "category" and "item" and update every getter call inside each method body. Both methods are private and the renamed names are parameters, so nothing outside DbManager depends on them. I won't rename the methods or change their signatures beyond the parameter name. Other cleanups the code might suggest, such as the getType_id and getCategory_id getters with underscores, would ripple into the model classes, so I'll leave them out of this pass.

The same tidy-up covers the other files. In LearnItemDetailAdapter, the constructor parameter LearnItemDetails and the setLearnItems parameter LearnItems become learnItems, which then shadows the field. That is safe because both assignments already go through this.learnItems. In DiscoverFragment and LearnFragment, the private field ImageCategoriesURL becomes imageCategoriesURL. I need to catch both of its uses: the assignment in the response listener and the execute call in saveImage. It is a private field, so other classes are not affected, but I should still search the project in case reflection or a string refers to it, which is unlikely.

No behaviour changes, so no new test is strictly needed. A build proves the renames are complete, since any missed use is a compile error. If tests exist for the database layer, they should still show that inserting one category or item returns true and that a duplicate id returns false.